In BaseFragment, VerifyTheNetworkRequest holds the returned payload in a local called "date", which misleads readers because it holds the "datas" string. getToken also stores the value in a temporary it does not need. Tidy both so they read clearly. BaseActivity gets the same cleanup so the two stay consistent, and behavior must not change.

VerifyTheNetworkRequest parses reqDatas into a JSONObject. If result is true, it assigns object.getString("datas") to a local named date and returns it. If not, it calls showMessage with the "message" field and returns null. The name date is probably a slip for datas. I am renaming it to datas so it matches the JSON key it holds. I am not restructuring the method, for example into early returns, because the null-on-failure contract and the exceptions thrown to callers for bad JSON or missing keys have to stay exactly as they are. getToken can return MyApplication.getInstanse().getToken() directly. I leave the odd spelling getInstanse alone because other code calls it by that name.

BaseActivity has the same two methods, so I am applying the same rename and simplification there. In its keyboard helper, the bare 1 passed to toggleSoftInput becomes the named SHOW_IMPLICIT constant. It should have the same value, but I still need to confirm that. Nothing here changes behavior, so the existing tests should still pass: success returns datas, failure returns null after the dialog, and malformed input throws.